In the invitations list, the value text of a row sometimes looks wrong after scrolling. A row that once showed an expired invitation keeps that styling (its enabled state and text color) when the view is reused for an active or other invitation. Every row should show the value text in its normal appearance unless its own invitation is expired.

InvitationViewHolder is recycled by the RecyclerView, and the bind code already accounts for that partly: before the switch on invitation.getStateType() it clears the click listener on binding.valueText, so only expired rows set it again. The enabled state and text color of valueText are not reset, though. The expired branch probably changes them, so a reused holder keeps the expired look for a row that is not expired. The fix is to reset all three properties at the same point, before the switch.

I don't want to hardcode a color resource for the reset, the way the status text uses ColorResolver with a numeric id. I'd rather capture binding.valueText.getTextColors() in the constructor, before any bind has changed it, and store it as a ColorStateList field. Restoring it keeps whatever the layout or theme defines, including per-state colors. Enabled goes back to true. A test should bind an expired invitation and then an active one to the same holder, and check that valueText is enabled, has the original colors, and has no click listener.